On the kill list screen, scrolling at the bottom can fire several page requests before the first one comes back. Pages get skipped or loaded twice, and the page number drifts. Pull-to-refresh also empties the list without telling the adapter. Only one page request should be out at a time, and a refresh should leave the list in a consistent state.

Right now onScrolled in KillListFragment checks ViewUtils.isSlideToBottom and whether dataList.size() >= 10. If both hold, it increments pageIndex and calls getKillData. Nothing records that a request is already in flight, so every scroll event at the bottom bumps pageIndex again. The existing comment even says so. onError only steps pageIndex back by one, so after a burst it cannot recover the lost pages. I'll add a loading flag. It is set at the start of getKillData and cleared at the top of both onSuccess and onError, and the scroll branch only fires when !loading. I'm putting the guard at the call site, next to the increment, rather than inside getKillData. That way pageIndex is never raised for a request that would not be sent, and the existing onError decrement still exactly undoes one increment.

onRefresh sets pageIndex to 1 and clears dataList. dataList is the adapter's backing list, so I also call adapter.notifyDataSetChanged() right after clearing. Otherwise the RecyclerView keeps stale items until the response arrives.

One edge case remains: a refresh can fire while a load-more request is still out, and this flag doesn't cover that. MenuGoodsListFragment gets the same guard alongside this. Tests should check that repeated bottom scrolls send one request and raise pageIndex once, and that a failure lets the next scroll retry the same page.